Request codes and broadcast action names are written as bare literals all over the app. Examples are 22 for the photo picker, 23 for the name editor, 25 for the camera and 27 for the business card, plus strings like "exitProgress", "close_navigation" and the "group_user_info" prefs key. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks a result or a broadcast. I'd like each of these values defined once in a shared place that every screen refers to, with no change in behaviour.

In PersonalActivity the avatar click calls selectPhoto(1,22), and onActivityResult matches 22 to read "SELECTED_PHOTOS". The name field starts ModifyNameActivity with 23 and the result is matched on 23 again. The exit dialog builds an intent with action "exitProgress", which MainActivity filters and compares against in its own copy of the string. The same 22 appears in PhotoMethodActivity, ClassMangerActivity, UploadPhotosActivity, WriteNoticeActivity and TabClassNewsFragment. Nothing but convention keeps these literals in step, and the comments repeat the numbers, so they drift too.

I'll point every use at named constants in the existing com.belranix.mentor.Config class, which some files already have to import. The names are SELECT_PICTURE, MODIFY_NAME, TAKE_PHOTOS, AUDIO_FREQUENCY, CHANGE_MINE_BUSINESS_CARD, EXIT_PROGRESS, CLOSE_NAVIGATION and USER_INFO. A per-activity constant would be simpler, but it misses the point, because the broadcast action and the prefs key cross screens. The request codes must be compile-time static final ints, or the switch case labels won't compile. The values must stay exactly the same (22, 23, 24, 25, 27 and the same strings) so stored prefs and any sender I haven't touched still match. The comments get the names too.

The exit intent in PersonalActivity is built but never sent. That is outside this cleanup, and I'm leaving it for a separate look. Any remaining bare 22 or "exitProgress" in other files still needs a search. A useful check would assert that the constants keep their old values and that picking an avatar or editing the name still updates the screen.